Compose lambda classes such as ComposerAttachmentsLambda are typed against the project's own io.ActionCallback, io.Function1 and io.Function2 interfaces, not the standard Kotlin function types. They should take and implement kotlin.jvm.functions types, so that callbacks passed in from Kotlin and Compose code line up without adapters or casts.

ComposerAttachmentsLambda implements Function2 and keeps an onRemove Function1 and an onClick ActionCallback. All three are imported from the io package. The other Compose lambdas are typed the same way, including RoomInfoContent, UsernameStatusIconComposable and RageshakeScreenLambda. So wherever the Compose runtime or a Kotlin caller hands over a zero-arg lambda or a composable body, the types don't match the standard interfaces. ActionCallback is really a no-arg function, so its counterpart is Function0. Function1 and Function2 map one-to-one onto kotlin.jvm.functions.

I'll switch the imports, the onClick field and the constructor parameter. I'll keep the names, the field order and the int flags parameter the same, so callers only need to change the types they pass. I'm not wrapping or bridging the io types, because that would keep two parallel hierarchies alive. The same swap has to happen in every sibling class and call site at the same time. This includes variant-based classes like RoomInfoContent, which casts its fields back by variant; a leftover io cast there would fail with ClassCastException. A test should build ComposerAttachmentsLambda with a Kotlin () -> Unit for onClick and check that invoking it as a Function2 with a Composer and flags runs without cast errors.